In the task reward custom message, the real-person certification row does not show its authentication icon. The icon is applied to the third row's image instead, so the certification row has no icon. When both tasks are open, that icon is then overwritten by the novice icon. The certification row should show its own authentication icon.

When isRealPersonTaskCompleted() is false, the binding makes secondLayout visible and sets secondTitle to the "certify right now" string. It then calls setBackgroundResource with the authentication mipmap on thirdIv, not on the second row's image. So the certification row has no icon of its own. The nearby comment even notes that thirdIv is set in both branches and that the novice icon set later replaces this one. That means the authentication icon is set on the wrong view, and in the common case it is thrown away.

The fix is to look up second_iv next to the other views and set the authentication background on it. I'm removing the thirdIv call from this branch, so the third row's own branch keeps setting its icon. The misleading comment goes away with the bad call. One thing still needs a look: that the layout really defines R.id.second_iv, or findViewById returns null. A test should check that when the real-person task is not completed, the second row's image shows the authentication icon and the third row's image keeps its novice icon.